The member list row still types its avatar-lookup callback and the remove-click handler it hands to MemberItem as generic Function1/Function0. Elsewhere in the UI these callbacks now use the fh.c_2 and fh.a_2 callback types. The row should use the same types so callers and MemberItem agree on signatures.

MemberListItem keeps an avatarLookup field typed Function1 and takes it that way in its constructor. When composing, it remembers an ActionCallable built from the member and onRemove, then casts it to Function0 before passing it to MemberItemKt.MemberItem. Neighbouring code such as StickerItemContent, StickerSetGrid, ComposeLambda and PeerInfo is moving to fh.c_2 for one-argument callbacks and fh.a_2 for no-argument ones. Left alone, MemberListItem would no longer line up with whatever builds it or with MemberItem's parameter list.

I change only the types: the field and constructor parameter become fh.c_2, and the cast on the remembered value becomes fh.a_2. The remember logic and the ActionCallable kind 18 stay the same. I still need to confirm that ActionCallable implements fh.a_2, or the cast fails at runtime, and that MemberItem's signature and every construction site of MemberListItem have been updated. A test should render a member row and check that tapping remove still fires onRemove.